The single-argument dispatch methods `apply1` and `match1` in the mainscreen frame class use opaque parameter names (`paramModuleMethod`, `paramObject`, `paramCallContext`). This makes the selector-4 path hard to read and review. They should use short, descriptive names, and their behaviour must stay exactly as it is today.

In `apply1`, selector 4 passes the argument to `processByte` and returns `Values.empty`. Every other selector goes to `super.apply1`. In `match1`, selector 4 stores the argument in the call context's `value1`, sets `proc` to the method and `pc` to 1, and returns 0. All other selectors go to `super.match1`. The generic `param*` names give the reader nothing. I am renaming the parameters to `method`, `arg` and `context` and updating every use. The selector values, the return values and the fall-through to the superclass stay the same.

This is a rename only, so the rest of the class stays as it is. The sibling `1frame3` class has the same `apply1`/`match1` shape for selector 3, and I am applying the same names there so the two read alike. I don't plan a new test. Existing checks that call selector 4 through `match1` and `apply1` should pass unchanged, including `Values.empty` as the result and `pc` set to 1. It is worth checking that no reference to the old names is left behind.